Broadcast action names and the "no current job" marker are written out as raw literals in many places. The vehicle-status broadcast string, the job-cancelled string, and the -1 passed to SharedPrefsData.setCurrentJob are each repeated across activities, dialogs and the location listener. A typo or later rename in one spot would silently break a sender/receiver pair or the no-job check. Each value should have a single definition, with behaviour staying the same.

Right now CurrentJobDetailsActivity registers its broadcastReceiver in the resume path against the literal "com.mellabex.drivers.backgroundsendvehiclestatus". VehicleLocationListener sends an Intent with that same literal, and the pairing only works because the two strings happen to match. The handback-success path and an OK click handler both call SharedPrefsData.setCurrentJob(-1). JobRecapDialog and JobDetailsActivity do the same thing. The "JOB_IS_CANCELLED" action is likewise typed out in UnReadInformerActivity and several notification activities.

I want the vehicle-status action to live on DriverService as BROADCAST_VEHICLE_SENT, with both the listener and this activity pointing at it. The cancellation action goes to HomeActivity.JOB_IS_CANCELLED, and the no-job value becomes C.DefVal.INT. I'm using constants that already belong to the relevant owners rather than adding a local constant in each class, because a per-class copy would still let the sender and receiver drift apart.

There are several things to check before switching:
- BROADCAST_VEHICLE_SENT should keep the old string value, in case anything else, such as a manifest entry or other code, still listens for the literal. I need to search for remaining uses.
- C.DefVal.INT is probably -1. If it isn't, every reader that compares the current job against -1 needs a look.
- This file needs C and DriverService imported. DriverService is a new import here, and C probably already is imported.

A test should confirm two things. First, a broadcast sent by VehicleLocationListener still reaches CurrentJobDetailsActivity's receiver. Second, after handback or the OK click, the stored current job reads as "no job", exactly as it did before.